The system info screen never shows the CLDC version. On a phone that reports both CLDC and MIDP, only the MIDP line appears, and everything after it is one row off from where it was meant to be. The screen should list the CLDC version first, then MIDP, platform, encoding, locale, memory and each optional API. When the phone has WMA, it should show the SMS and MMS centre rows after it. People use this screen to check what a handset supports, so losing the CLDC line is a real gap.

The constructor fills the items array one property at a time, each with a hard-coded index. The CLDC entry from microedition.configuration goes into items[0]. The statement after the profile lookup writes the MIDP entry into items[0] as well, so the CLDC string is overwritten before anything paints it. Every entry after that is numbered one lower than its position in the sequence. Platform sits at 1, encoding at 2, and so on up to JTWI at 11. In the WMA branch, WMA, SMS and MMS use 12, 13 and 14.

The cause is a single duplicated index that shifts everything after it. The fix is to give MIDP slot 1 and move each later entry up by one. That puts JTWI at 12, WMA at 13, SMS at 14 and MMS at 15, and in the no-WMA branch the unsupported WMA entry moves to 13. I considered replacing the literals with a running counter, which would stop this kind of slip from recurring. But the comment in the WMA branch relies on the SMS and MMS slots being fixed and staying null when there is no SMSC. A counter would change which slots exist rather than just which ones are filled. Keeping explicit indices is a smaller, easier-to-review correction that leaves that behaviour alone.

The highest index written becomes 15 instead of 14. I still need to check where items is allocated and make sure it holds at least 16 entries, or the WMA path will throw. The paint and scroll code probably works from the array length and skips null slots. I want to confirm that, since on a phone without WMA the last two slots remain null and should draw nothing. formatEntry already handles null values, so an absent property still yields a row.

Tests should run the MIDlet headless in the emulator and record the strings drawn with their y positions. With microedition.configuration and microedition.profiles set, both the CLDC row and the MIDP row should appear, and CLDC should be above MIDP. That ordering is exactly what the overwrite broke.

A second test should set the SMSC and MMSC properties. It should then check for the supported WMA row plus the SMS and MMS rows with their values. Without an SMSC, the unsupported WMA row should appear and no SMS or MMS row should. Since the list now has one more row, it is also worth checking that scrolling still reaches the end and stops there, and that it scrolls back to the top.